When a push notification is tapped while no one is signed in, the app opens the login screen, but the home screen stays open behind it. It then tries to load a profile that does not exist. In that case, tapping the notification should simply lead to login, and nothing else should happen.

When MainActivity receives an intent with "extras_key_notif_received" set, it calls handleNotificationIntent. If there are no stored credentials, that method starts LoginActivity and returns. The caller then goes on with the rest of its setup: the drawer menu, reloadData, and so on. That work assumes a current user profile exists. Without one, it is pointless and probably fails. The home activity also stays on the back stack under login, so pressing back from login returns to a broken home screen.

My fix is to call finish() right after starting LoginActivity. Back in the caller, I then check isFinishing() and return early. That way no single flag has to be threaded through the method, and the lifecycle state carries the signal. The else branch, with class and student ids, is unchanged. A test should tap a notification while logged out and assert two things: login is the next started activity, and home is finishing without having touched a profile.